In the template material library, list cells carry small badges: a coin marker for paid templates and a type hint for templates that still need downloading. When the list scrolls and a cell is reused for a different template, a badge from the earlier template can stay on screen. A built-in template may then look paid, or a paid one may show a download hint. Each cell should show only the badges that belong to the template it currently displays, however often it is reused. Users decide what to tap, and what it costs, from these badges.

The library screen, MagMaterialLib, fills its RecyclerView through MaterialAdapter. When a cell is bound, the adapter probably makes view_coin or res_type_hint visible when a resource is priced or needs a download. It probably never hides them again when the same holder is bound to a resource that needs neither. That is the classic recycling leak: visibility is only ever switched on. I have to read the bind method to confirm which branches set which views.

The fix belongs in onBindViewHolder. Every bind should decide the state of each badge outright, setting both views to VISIBLE or GONE from the resource being bound, and should never rely on the holder's previous state. I prefer that to resetting the views when the holder is recycled, because the adapter can bind a holder again without recycling it in between, for example on a notify call. I should also check that the type hint and the coin marker exclude each other as intended for a priced resource. The test below expects the hint gone on the coin item.

The test should skip scrolling and drive the adapter directly. I build the library activity, take its adapter and give it three resources: a built-in one ("mag_01" from local assets), a remote one priced at 30, and a remote one priced at 0. Their URLs point at a local port that serves nothing, so no real download happens. I create one holder and bind it in a sequence that leaves stale state behind: the coin item, then the built-in one to check the coin marker goes GONE, then the free remote one to check the hint is VISIBLE, then the coin item again to check the hint goes GONE. The test needs the MaterialAdapter import and Arrays.asList.